The resolver-components holder (ComponentBundle) declares its 24 collaborators with types that do not match what the class actually holds. These include generic helpers such as ToastUtils, ChildDialogHelper and ValueCache, and opaque names like kotlin.load.kotlin.c and builtins.b. Several unrelated slots share one type, so a caller can swap arguments without any compile error, and nobody can tell from the signature what each slot expects. The bundle should declare the kotlin-reflect component types it really carries, including for the two fixed defaults. The public field names, parameter order and null-check behaviour must stay as they are.

Today the constructor takes 22 arguments and stores 24 public final fields. Two of them, defaultValue and configuration, are not parameters. They are filled from shared defaults, ValueCache.DEFAULT and ComponentConfigurations.DEFAULT, after a ComponentConfiguration.Companion.getClass() touch. Every argument is null-checked with getClass() before any field is assigned, so a null throws NullPointerException early. The problem is the declared types. ToastUtils is used for errorReporter, messages, logger and warningSink. ChildDialogHelper covers moduleResolver and classLoader. MemberResolver covers fieldResolver and methodResolver. ValueCache covers annotationCache, defaultValue and fallbackValue. A few other slots carry single-letter type names whose meaning is unclear.

This class is really kotlin-reflect's JavaResolverComponents, with the cache and the synthetic-parts provider fixed rather than passed in. So each slot has a definite type. host is a StorageManager. fieldResolver is a JavaClassFinder. methodResolver is a KotlinClassFinder. classFinder is a DeserializedDescriptorResolver. The rest follow the same way: SignaturePropagator, ErrorReporter, JavaPropertyInitializerEvaluator, SamConversionResolver, JavaSourceElementFactory, ModuleClassResolver, PackagePartProvider, SupertypeLoopChecker, LookupTracker, ModuleDescriptor, ReflectionTypes, AnnotationTypeQualifierResolver, SignatureEnhancement, JavaClassesTracker, JavaResolverSettings, NewKotlinTypeChecker, JavaTypeEnhancementState and JavaModuleAnnotationsProvider. The two defaults become JavaResolverCache.EMPTY and the EMPTY provider from SyntheticJavaPartsProvider.Companion, which is a CompositeSyntheticJavaPartsProvider. Once the slots have distinct types, a swapped argument becomes a compile error instead of a silent misassignment. I'll add a short class comment saying what the class is and why those two values are not parameters.

One option would be to also rename the fields to match their roles. The current names are plainly wrong in places: settings holds an ErrorReporter, logger a SupertypeLoopChecker, and builtIns a ReflectionTypes. But callers read these public fields by name, and a rename would spread into every use site. I'll keep the names and the parameter order exactly as they are and change only the types. The existing comment about defaultValue needs updating so it says the field is always JavaResolverCache.EMPTY and stays separate from the caller-supplied fallbackValue. Keeping Companion.getClass() before reading the EMPTY provider preserves the current initialization touch.

On edge cases, the null-check sequence and the assignment order stay unchanged. A null argument must still throw before any field is written. defaultValue and fallbackValue now have different types, JavaResolverCache and JavaClassesTracker, so they can no longer be confused. The configuration field is declared as SyntheticJavaPartsProvider while the local holds the composite subtype. That assignment is fine, and callers that only need the interface keep working.

Other code probably needs a look. Any place that builds a ComponentBundle, or reads its fields as ToastUtils, ValueCache, ChildDialogHelper and the like, will stop compiling. Each one needs its argument or local retyped. Where a call site currently passes an object of the placeholder type, it has to pass the matching kotlin-reflect component instead. I also need to confirm the import paths resolve against the kotlin-reflect internal packages in the build, especially load.java.lazy, typeEnhancement, resolve.jvm and resolve.sam.

A test should build the bundle with a distinct stub for every parameter. It should then assert that each public field is the same instance as the argument in that position. That pins down the order, which is the easiest thing to break when retyping. It should also assert that defaultValue is JavaResolverCache.EMPTY and that configuration is the same object as the EMPTY provider. Passing null for any single argument should throw NullPointerException.